ReaderActivity uses bare magic numbers where Android framework constants exist: a Base64 flag passed as 2 and a result code compared against -1. Comments have to explain what those numbers mean. The code should read clearly with named constants, and its behaviour should stay unchanged.

Two spots in ReaderActivity rely on literal numbers. The first builds a request body by Base64-encoding the result of jniInterface.init with flag 2, and a comment explains that 2 means NO_WRAP so the body has no line breaks. The second is onActivityResult, which checks resultCode == -1, and a comment says -1 is RESULT_OK. Both comments exist only to decode the numbers. Swapping in Base64.NO_WRAP and the inherited RESULT_OK makes the code explain itself and keeps the values identical, so behaviour does not change.

I trim each comment to the part that still adds information: that the encoded part has no line breaks, and that request code 201 carries the picked ID card image. I leave the literal 201 alone because it is the app's own request code, not a framework constant. A change like that would also mean touching wherever the picker is launched, and that is out of scope here. There is no behavioural test to add. A compile and a quick check that the ID card image pick still works is enough.